Calls from one cluster node to another node's REST API accept whatever certificate the other end presents. Every node already publishes its web API certificate to the cluster, so a node-to-node call should go through only when the remote side presents exactly that published certificate. If the node has published no certificate, the call should fail before any request, and so before the bearer token, is sent. Callers should keep using the client the same way. A test should show that a call still reaches the real node and is refused when a different certificate is published for it.

Right now `RemoteServerSSLClient.request` builds every call on `SelfSignedSSLClient.getAllTrustingSSLClient()`, then targets `https://` plus the remote node's internal IP, `REST_HTTPS_PORT` and `/rest`, and adds the bearer token from the supplier. The class comment gives the reason: cluster nodes use their own certificates, so any is trusted. That made sense when there was nothing to compare against. But the `ClusterServer` the client already holds as `caller` offers `getWebAPICertificate(ServerInfo)`, which returns an Optional of the certificate a node published. So the expected certificate is available and only needs to be used.

My plan is to look up the remote node's published certificate inside `request` and build the client from trust managers that contain only that certificate, through `SSLUtils.buildTrustManagers(certificate)` and `SelfSignedSSLClient.getSSLClient(...)`. I could resolve the certificate once in the constructor, or move to a shared cluster CA. A per-request lookup, though, picks up a certificate that a node has since re-published without rebuilding the client, and it uses data the cluster already holds. A CA would require new infrastructure. `buildTrustManagers` probably throws checked exceptions, and `request` backs the public verb methods, so I'll mark it `@SneakyThrows` rather than widen every signature.

The missing-certificate case needs care. If the Optional is empty, I throw `RestErrorException.build(Response.Status.NOT_FOUND, "certificate_not_found")` before any client exists. That way nothing, including the token, goes out, and a REST caller upstream gets a meaningful status instead of a raw exception. When a certificate exists but the remote serves a different one, the TLS handshake fails inside the JAX-RS client. I expect that to surface as a `ProcessingException`, which is what callers will see. The class Javadoc has to describe the new rule, since its current text states the opposite.

Callers of the constructor don't change. The test builds `new RemoteServerSSLClient(cluster, node, () -> token)` the same way as today. I should still look over existing callers to see whether any relied on reaching nodes that never published a certificate, because those will now get the NOT_FOUND error.

The test in `LicensedServerJobsTest` should pin down both directions against a live node. First it takes the cluster from `ClusterServerProvider.get()`, its own `ServerInfo` and the published certificate, then issues `delete("/encoders/nope/firmware")` with an admin token. A 404 proves the TLS connection succeeded and the request reached the REST layer. Next it generates a fresh RSA key pair, builds a one-day self-signed certificate for `CN=node1` with BouncyCastle, publishes that through `setWebAPICertificate`, and asserts that the same delete throws `ProcessingException`. The original certificate must be restored in a `finally` so that other tests sharing the cluster aren't affected. The test doesn't cover the no-certificate branch. I'll consider adding it only if clearing a published certificate is straightforward.